The relationship access check in MQLProxy only recognises a subject when it was queried by its physical id. If a relationship subject is queried by its object id, the lookup returns null and a null entry goes into the accessible subjects instead of the relationship's URI. Relationships should be matched whether they were requested by physical id or by object id, and no null entries should appear.

At present, for relationships I select the physical id and the from-side read access. For every row where that access is "TRUE", I look up `relUris` by the returned physical id and add the result to `accessibleSubjects`. The keys of `relUris` are the ids the caller queried with, and those may be object ids instead of physical ids. When that happens the lookup misses and null goes into the collection, which is the problem the existing comment already admits. One fix is to normalise the keys of `relUris` to physical ids before the query. That needs an extra round trip, or knowledge of which id form each key uses. A simpler route is to also select the object id (`id`) in the same `getSelectRelationshipData` call and try it whenever the physical id lookup misses.

So I add an `id` select. I try the physical id first and fall back to the object id. I add to the set only when one of them resolves, so unmatched rows no longer put null into `accessibleSubjects`. The business-object branch probably has the same issue and still needs a look. A test should query one relationship by physical id and one by object id, both with read access on the from side. It should check that both URIs come back, that no null is present, and that a relationship without access is excluded.